Robolectric tests that open a screen all wait for a fragment page with the same two steps. They poll until `StandInEnvironment.statusPage` finds the page, then look it up again. Some test classes keep private copies of that helper. The wait-and-fetch should be one shared call that the tests use everywhere, so the pattern stops being duplicated.

Today, after `StandInEnvironment.open(activity, R.id.nav_launching)`, the pressure test calls `idleUntil("Launching", 5000, ...)` until `statusPage(activity, LaunchingFragmentFlowmeter.class)` is non-null. It then calls `statusPage` a second time to get the view and find `ctrlItemPSensor`. The flowmeter, pressure-off, SMS-clock and settings tests repeat the same two steps. `SettingsWriteTest` and `SettingsEditTest` each have their own private `page` helper that waits 10000 ms, so the duplication has started to spread.

I plan to use a shared `StandInEnvironment.page(activity, type, timeout)` that waits and then returns the view. The timeout stays a parameter because callers use different values: 5000 for the launching and status pages, 10000 for the settings pages. The private helpers and their now-unused `Fragment` imports get deleted. In this test, the 5000 ms wait stays, and `ctrlItemPSensor` is looked up on the returned view. I still need to check that `page` gives the same failure message as before when it times out. If that holds, the existing assertions are enough to show nothing changed in behaviour.